The object-holder fields on IceSwordItem, IceItem and AncientSwordItem are named `block` even though they hold items, not blocks. That misleads anyone reading or calling them. These fields should carry a name that says they hold an item, and the example and test code that reads them must keep working.

Each of these mod element classes exposes a public static final Item field, marked @ObjectHolder and filled by Forge after registration. The field is called `block`. That name reads wrongly at every call site, for example `new ItemStack(IceItem.block)` or `(SwordItem) AncientSwordItem.block`. The fix I want is a plain rename to `item`. I am not adding a second alias field, because that would leave two names for the same holder. The @ObjectHolder string stays the same, so the registry lookup and the fact that the field is null before registration do not change. The comment that mentions `IceItem.block` also needs updating.

Because the fields are public, every reader has to move to the new name at the same time. That includes the repair-ingredient method inside IceSwordItem, the example class, and this test. Other classes may read these fields too, so I still need to search the project for `.block` on these three classes. The test should still show two things. AncientSwordItem must not be accepted as repair material for the ice sword. The ancient sword's tier must report 12000 from func_200926_a. Both checks are now made through the renamed fields.